The match-flow code decides who is batting and who is bowling by comparing a shared `ai` field, and the `prefs.ai` copy, against the bare numbers 1 and 2. Nothing in those comparisons says which number means the computer is batting and which means it is bowling. The innings switch, the field-setting gate, the menu choice and the new-game setup are hard to read and easy to get backwards. I want every one of these checks to say which side the computer is on, while the values used and the game's behaviour stay exactly as they are now.

In this controller, `screen.stats_2.ai` and `prefs.ai` carry the role of the computer side as 1 or 2. Several places depend on it. When an innings ends and there is no follow-on, the value is flipped between 1 and 2, and the second-innings setup from prefs does the same flip. `bat_guide` is turned on when it is 1. Field selection for case 29 runs only when it is 2. The menu goes to 12 or 13 depending on whether it is 1, and `sel_stats` and the options handler branch on 1 as well. New games set it to 2 or 1 from `sel_bats`, and to 1 or 2 from the win screen row.

The trouble is that the meaning lives only in scattered comments, and some of those comments are phrased from the user's point of view, for example "fielding side (ai 2)" and "Row 0 is bat (ai 1)". Going by how the stats class picks teams, 2 means the computer is batting and 1 means it is bowling. A reader has to rebuild that mapping at every site. I want two named constants on `stats`, `AI_BOWLING` for 1 and `AI_BATTING` for 2. Every comparison and assignment in this file should use them, and the stats class should too, in its team lookups, run and extras updates and new-bowler choice.

I am choosing constants and not an enum or a boolean because `ai` is persisted through `prefs` and compared numerically throughout. Changing its type would mean touching the save format and every reader at once. An enum would be the bigger, riskier move for what is meant to be a pure readability change. Keeping the same integer values means saved games and the existing prefs data go on working. The constants have to hold exactly 1 and 2, with bowling as 1, or every branch inverts. They should also be compile-time constants, so that assigning them to `ai` compiles whatever integral type the field probably has.

Edge cases are mostly about keeping the flips symmetric. The innings toggle uses an if/else, so any value other than 2 becomes 2, and that stays true. The options and stats checks test equality with 1, and the live-innings check tests inequality with 1. I keep each operator as it is and swap only the literal. I must not "tidy" `!= 1` into `== AI_BATTING`, because that would change behaviour if `ai` ever held some other value. The follow-on path skips the flip, and that skip stays unchanged.

Elsewhere, I still need to look over the rest of the project for remaining literal comparisons on `ai`. One is visible in `stats`, where the `scoreCheatEnabled` check still compares `ai == 1`, and that needs a look. The old comments mentioning "ai 1" and "ai 2" still read correctly but could later be reworded to name the constants.

A test should pin down that `AI_BOWLING` is 1 and `AI_BATTING` is 2. It should check that ending an innings without follow-on flips `ai` between them in both directions, while a follow-on leaves it alone. It should check that menu 12 is chosen when the computer bowls and 13 when it bats. It should check that `bat_guide` is set in the second innings only when the computer bowls. It should also check that choosing bat or bowl, from both `sel_bats` and the win screen rows, produces the same `ai` values as before.